The splash screen and the guide screen each set up the status bar their own way, so they look different. Both should show the same transparent status bar over the window background, with dark icons where the system allows, and content should still start below the bar. The login screen now lives in a different package.

Right now the splash activity calls StatusBarUtil.init(this) before setContentView, while GuideActivity calls StatusBarUtil.setTransparent(this). I am reducing the status bar helper to a single method that runs before setContentView. On Lollipop and above it clears the translucent-status flag, draws the system bar background and sets the bar colour to transparent. From M it also asks for light-status-bar (dark) icons. Below Lollipop it does nothing. Because init goes away, the splash has to switch to the new call and keep it in the same place, ahead of setContentView. Simply keeping init as an alias would leave two names for the same behaviour.

LoginActivity is moving to com.prinorex.myclock.view.login, so the splash needs that import. Every other file that still points at the old login package needs a look too. The tests should pin down the routing from the splash. When the user is logged out, the splash should lead to GuideActivity, and clicking the last page should lead to LoginActivity. When a user is saved, each user type should land on its own home screen.